The do-not-disturb picker callbacks call opaque static helpers named access$1800 and access$1900 on DoNotDisturbActivity. The names don't say which one saves the start time and which the end time. The callbacks should call the start and end save operations under readable names, so the wiring is clear and easy to check.

DoNotDisturbFirstCallback.onPick forwards both picked strings to DoNotDisturbActivity.access$1800, and the second callback forwards to access$1900. Its class comment only says it has the same picker signature as DoNotDisturbSecondCallback and routes to access$1800 and not access$1900. That tells a reader nothing about which time gets saved, so a swap would be easy to miss. The activity already has saveStartTime and saveEndTime, but they are private, and the callbacks sit in separate classes in the same package. I'll make both methods package-private and have the first callback call target.saveStartTime and the second call target.saveEndTime, passing the strings through unchanged.

Keeping the unclear bridge names would preserve the problem. Making the methods public would expose more than the package needs. The comment needs to name the real methods. A test should check that the first picker writes disturb_start_hour and disturb_start_minute and updates tvStartTime. It should also check that the second picker writes the end keys and updates tvEndTime.